The Insets interface takes its layout-scaling argument as `zzdf`, a name that tells readers nothing. It should read as `Density`, matching how the rest of the codebase now refers to that type. Callers and implementers can then see plainly what value the getLeft, getRight, getTop and getBottom methods expect.

Right now Insets declares getLeft and getRight taking a `zzdf` plus a PopupLayoutDirection, and getTop and getBottom taking only a `zzdf`. The parameter is named floatIntVar, which says no more than the type does. Other code is switching that same type to `Density`: BsbElementUi now casts its composition-local lookup to Density, and StateMatcher.matches takes a Density. If Insets keeps the old name, the signatures no longer line up. I'll change only the parameter type on the four methods. The parameter name, the PopupLayoutDirection argument and the Companion stay as they are, so the contract doesn't shift.

Every class that implements Insets, and every call site that passes a density, has to use the same type. Those still need checking across the project. The Companion holder gets a look too, in case it builds instances with the old type. Nothing changes at runtime, so the real test is that the project compiles. An existing inset calculation should still return the same pixel values for a given density and layout direction.